Several files in the ad module import classes under aliases that differ from their real names. One example is `ad.callback.AdState` imported as `LoadState` in the LevelPlay interstitial provider and the native ad loader. The same kind of aliasing hides `AnalyticsTracker` and `AdRegistry` elsewhere. In one file `AnalyticsTracker` is even imported twice under two different aliases. Readers cannot easily tell which type is in use, and searching for usages misses these sites. References should use each type's real name, and behaviour should stay unchanged.

In this interstitial provider, `AdState` is imported as `LoadState`. Every state transition therefore reads `LoadState.LOADING`, `LoadState.LOADED` or `LoadState.IDLE`. These transitions are the guard and assignments in the load path, the assignment in `isReady`, and the assignments in `onAdReady`, `onAdLoadFailed`, `onAdShowFailed` and `onAdClosed`. `LoadState` is not a separate type, only a local name for `AdState`. Anyone grepping for `AdState` to follow state handling across adapters misses this file. The same pattern shows up in the native loader (`LoadState`), the app-open provider (`AdTracker`), the splash manager (`AdLoader2`), the dispatcher (`BusinessRegistry`) and the SDK manager. The SDK manager imports `AnalyticsTracker` under two aliases, `TimeTracker` and `StatisticsUtils`.

I will drop each alias and refer to the types by their real names. I prefer this to renaming the underlying classes to match the aliases. The real names are already used in the unaliased imports and in other files, and renaming shared types would touch far more code. One alias is a special case. In the dispatcher, `ads.core.AdRegistry` is imported from inside the `ads.core` package itself, so the import is redundant. I can delete that import outright rather than just un-aliasing it. In the SDK manager, the `StatisticsUtils` alias import goes away. The remaining import then becomes plain `AnalyticsTracker`, and the `TimeTracker.setStartTime` call switches to the real name. Any other `StatisticsUtils` references in that file still need a look, because they will not compile once the alias is gone.

This is purely a naming change, so there is little room for edge cases. The main risk is a name clash. If any of these files already declares or imports a different symbol called `AdState`, `AnalyticsTracker` or `AdRegistry`, the unaliased name would become ambiguous. I will check each file for that. The comparisons stay as they are: `==` in this provider and `===` in the native loader. I will also keep the `AdState.FAILED` assignment in the native loader's failure path, so no logic shifts while I touch those lines.

No new behaviour needs testing. The real check is that the project compiles cleanly with every alias removed. Beyond that, an existing test around the interstitial adapter would ideally still pass. Such a test would check that a second load while `LOADING` returns early. It would also check that `onAdReady` moves the state to `LOADED` and that `onAdLoadFailed` and `onAdClosed` return it to `IDLE`.